The InvalidAttemptDetailsViewModel factory types its event bus as `kf.a_2`. That name is unclear, and the sibling factories for InvalidAttemptListViewModel, CodPaymentViewModel, InboxUseCaseImpl and EditSequenceV2UseCaseImpl are all moving to the project's `RxBus` in `weldadex.swiftninja.mvvm.bus`. The factory should take and cast to that bus type, so it matches the view model's constructor and its sibling factories and the injection graph stays consistent and readable.

Right now `get()` casts the value from `busProvider` to `kf.a_2`, and `newInstance` declares its third parameter, `bus`, as `kf.a_2`. The name says nothing about what the type is. The other factories I'm updating alongside this one that take a bus all switch their bus parameter to `RxBus`, some from `kf.a_2` and some from an `EventBus` import. The view model constructor is probably meant to take `RxBus` too. If this factory keeps the old type, it either fails to compile against that constructor or throws a ClassCastException at runtime when the provider yields an `RxBus`.

The fix is narrow. I import `weldadex.swiftninja.mvvm.bus.RxBus`, change the cast in `get()`, and change the `bus` parameter type in `newInstance`. Argument order stays as it is: repository, use case, bus, shared preferences, Gson, matching the constructor. I'm not introducing an interface or a wildcard type. Every sibling factory names `RxBus` directly, so that's the consistent choice.

I still need to check how the provider fields and the `create` signature are declared in this file. If they are raw `Provider`, as the cast in `get()` suggests, nothing more is needed there. I also need to confirm that the `InvalidAttemptDetailsViewModel` constructor really takes `RxBus`, and that whatever module binds the bus supplies an `RxBus`. A test should build the factory with stub providers, including an `RxBus`. It should assert that `get()` returns a new view model on each call without a ClassCastException, and that `newInstance` passes `bus` through in third position.